On the scan screen, when a ticket turns out to have been checked in through Qiqo, nothing happens: the Qiqo screen with its check-out code never opens. Such tickets should go straight to their Qiqo screen, the way a ticket found by plate already opens its processing screen.

Today the composable in ScreenComposables reacts to state.goToProcessingTicketEvent with a LaunchedEffect that runs ProcessingTicketNavigation(uiState, activity).navigate(). The manual card works the same way through toggleManualTicketEvent. The state probably already carries or is gaining a goToQiqoTicketEvent, but no effect observes it, so a Qiqo check-in raises the event and the user stays put. I'll mirror the existing pattern: a LaunchedEffect keyed on state.goToQiqoTicketEvent that calls a QiqoNavigation(uiState, activity).navigate(), imported from app.compose2 next to ProcessingTicketNavigation. I prefer this to folding Qiqo into the processing navigation, because the two go to different screens and keep separate events.

A LaunchedEffect also fires once on first composition. QiqoNavigation therefore has to ignore an unset or already-consumed event, the way ProcessingTicketNavigation presumably does, and I should check that. A test should pin down that setting the event opens the Qiqo activity exactly once, and that the initial state opens nothing.